The login flow that saves the session no longer compiles, because the pre-account guest flag from the token cache is typed loosely as a Maybe of any type rather than a Maybe of Boolean. Login with cart resolution needs to build again and keep working as before.

In LoginAndSaveSession, the user data save completes, and then the result of tokenRepository.isPreAccountGuest() is passed to flatMapCompletable with ResolveLoginCart(params, loyaltyLoginUseCase, response)::invoke. That callable probably expects a Boolean argument. The repository's isPreAccountGuest probably returns what the auth cache declares, and the cache now declares the flag as Maybe<*>. So the flatMapCompletable call no longer type-checks against the ResolveLoginCart reference. The cache always stores a Boolean there, so a cast to Maybe<Boolean> with an unchecked-cast suppression fixes it at this call site. Widening ResolveLoginCart to accept Any would be worse, because it would spread the loose typing further.

Because of type erasure, a wrong element type would not fail at the cast. It would fail later as a ClassCastException when the value is handed to ResolveLoginCart. A short comment records the assumption. The Maybe import is needed for the cast. It is still worth checking whether the cache or repository can return a properly typed Maybe<Boolean>, which would remove the cast altogether. A test should check that a true flag and a false flag each reach ResolveLoginCart correctly, and that an empty Maybe still completes without calling it.